The item adapters' bind methods are cluttered with casts that do nothing, and they trigger redundant-cast warnings. The parameter is already an ItemViewHolder, and findViewById is generic. I want these casts cleaned out of SeasonsItem and the sibling item classes so the code reads plainly and builds without those warnings, with behaviour unchanged.

In SeasonsItem.bind, the incoming viewHolder is declared as ItemViewHolder, yet it gets cast to ItemViewHolder again. The RecyclerView lookup also casts the result of view.findViewById(R.id.seasonsRecycler), even though the method's generic return type infers the target from the assignment. Neither cast changes what happens at runtime, and both are probably reported as redundant. I'll drop both and keep the local holder variable. That way the null checks, the lazy creation of seasonsAdapter and the adapter comparison stay exactly as they are.

The same pattern appears in RecommendationsItem, DownloadSeasonItem, AssociationsItem, VodDetailsItem and VodHeaderItem, so I'm cleaning them together. VodHeaderItem also repeats its findViewById calls and uses byte temporaries for visibility, so there I'll collapse those into ternaries and reuse one TextView. No new tests are needed. Existing binding tests, if there are any, should still pass, and the build should show the redundant-cast warnings gone.